The detail test for setting a video wallpaper checks only that the video file is downloaded and its path is saved. It never checks that the wallpaper service then plays that file. The test should also confirm that playback starts, loops and is muted, so a broken engine gets caught.

Right now the test in DetailTest stops after checking two things: the saved "video_file" pref equals the path of video_wallpaper.mp4 under the app's external "VIDEO" directory, and the file's bytes match the downloaded item. Nothing exercises VideoWallpaperService. If its engine failed to open that file, or played it with sound, or played it only once, the test would still pass.

I want to carry on in the same test. I set up the service with Robolectric, take its VideoEngine from onCreateEngine, and call onSurfaceCreated with the engine's own surfaceHolder. Then I inspect the engine's player through its shadow. Robolectric's ShadowMediaPlayer will not prepare an unknown data source, so I first register media info for the video's absolute path using DataSource.toDataSource. That also ties the check to the path the pref points at. The test should pin down three things: the shadow state is STARTED, isLooping is true, and the left volume is 0. The test reaches into engine.player, so that property has to be readable from the test, which probably needs a look.